The pull-to-refresh handlers in the goods-list fragments (today-category, DDQ list, DDQ goods list) pass the raw number 70001 to their presenters. The meaning of that magic number lives only in a comment. Refresh requests should be expressed through one shared, named value, so the fragments and presenters cannot drift apart.

In IndexTodayCategoryFragment, onRefresh calls presenter.loadGoodsList(70001). The comment beside it explains that 70001 marks a refresh and 70002 marks the first load, so the presenter can tell them apart. IndexDdqListFragment and DdqGoodsListFragment pass the same literal to loadData. The contract between view and presenter is therefore repeated as bare numbers in several places. Any change on the presenter side would silently break refresh handling in the fragments.

I'll reference a named refresh constant, GoodsListPresenter.LOAD_REFRESH, from the presenter package instead of the literal. I'll import it in each of the three fragments and keep the comment, now naming LOAD_REFRESH. Putting the constant there, rather than in each fragment or in each presenter contract, keeps one source of truth next to the code that branches on it. The value must stay 70001 so existing presenter checks keep working. The initial-load path still uses 70002 and probably deserves the same treatment later. It needs a look wherever it is passed. A test should pin that onRefresh passes the refresh code and that the presenter treats it as a refresh.